The property summary screen has fallen out of step with the data layer, which now uses one consistent set of names. That set covers reading quittances from a cursor, a tenant's name for display, and a diagnostic's expiry date. The screen still uses the old names, so the project no longer builds. The summary should show exactly what it showed before: the occupying tenant's name (or "?"), the current-year paid and due totals, and the count of expired diagnostics. Landlords rely on this screen for an at-a-glance view of each property, so it must keep working.

The summary builds its text in a StringBuilder. For the active lease without a guarantor, it looks up the tenant and appends `tenant.getFullName()`. For each lease, it queries the "quittances" table and turns each row into an object through `BailDatabase.readQuittance`. It counts diagnostics whose `expiryDate` is non-null, non-blank and compares at or before today. Those three members no longer match the model and database classes. `BailDatabase` names its row readers after the `bienFromCursor`/`locataireFromCursor`/`bailFromCursor` pattern, so the quittance reader is `quittanceFromCursor`. Tenant exposes `getDisplayName()`, which is the accessor the reminders screen also moves to. The diagnostic's field is `dateExpiration`.

I update the call sites rather than keep old-name aliases in the model and database. Aliases would leave two names for one thing, and the reminders screen is already moving to the unified names (`relanceFromCursor`, `getDisplayName`). This is a rename only, so none of the logic around these calls should change. A null tenant still shows "?". The quittance sums keep the per-quittance cap and the current-year filter. A diagnostic expiring today still counts as expired because the comparison stays `<= 0`. Blank or null expiry dates are still skipped. I still need to confirm that `getDisplayName()` formats the name the way `getFullName()` did, in particular whether it adds a civility or changes the order. If it does, the "Occupé par" line changes wording, and that is acceptable only if it matches the reminders list.

Any other caller of the old names needs a project-wide search. A test should build a property with one active lease, a known tenant and a few quittances, then assert that the tenant's display name appears in the summary. The same test should include diagnostics expiring yesterday, today, tomorrow and with an empty date, and assert that exactly two are reported as expired. It should also check that an overpaid quittance is capped at the amount due in the paid total.